The upload-document screen of the registration flow is hard to read and easy to break. One class field holding the invite code has the same generic name as the response status code parsed in the success callback, so the local quietly shadows the field. The submit method carries a leftover numeric suffix, and the same one-letter variable name is reused for an Intent and for response bodies. Please give these clear, distinct names. The screen must behave exactly as before: same request fields, same values and same response handling.

Right now the activity reads the "invite_code" extra into a field simply called `code`, and the submit method `register2` sends it as the "invite_code" parameter. Inside the request's `onSuccess` callback, the JSON body is parsed and `int code = jsonObject.getInt("code")` declares a local with the same name. Java allows this, and the local hides the field for the rest of that block. Behaviour is correct today, but someone editing the callback who means the invite code would silently get the status integer. The name `code` also says nothing about which code it is. The same looseness shows up elsewhere: `s` is an Intent in the `tv_guize` click branch, and `s` is the response body string in both `onSuccess` and `onError`.

I will rename the field to `inviteCode`, which matches the extra key and the request parameter it feeds. I will keep the local `code` as it is, because it mirrors the JSON key "code" and it is the thing the 200 check tests. Renaming the local instead would also remove the shadowing, but the field is the vaguer of the two names, so it is the one that should change. `register2` becomes `register`, since no other register variant in this class justifies the suffix. The Intent becomes `intent` and the body strings become `body`.

The risks are all about names. First, I need to confirm that `register2` is only called from the submit click branch. It is public, so any other caller, or any reflective or layout-based reference, has to be found and updated. Second, I need to check that `BaseActivity`, or anything above it, does not already declare a `register()` with a clashing signature or return type. If it does, the new name would override it, clash with it, or fail to compile, and I would need a different name. Third, the field rename has to reach both the assignment in `onCreate` and the `addP("invite_code", ...)` call. Missing either would either fail to compile or send the wrong value. The anonymous callbacks are inner classes, so I will check that no other `inviteCode` or `body` in scope collides.

Since nothing functional changes, a test should pin down the outgoing request and the response handling. Given an "invite_code" extra, the posted form should still carry that exact value under "invite_code", and the other fields should be unchanged. A success body with code 200 should still follow the existing success path, and the loading dialog should still be dismissed on both success and error.